The wave count of 8 and the shore-map size of 128 are written out as bare numbers in several places, including WaveUniforms, WaveFrame and EmbeddiumBridge. If they ever change, these copies can drift apart and leave uniform names, loops or array sizes mismatched. Each value should have one source of truth.

Right now WaveUniforms sizes WAVE_NAMES as 8, builds "Wave0" to "Wave7" in a loop bounded by 8, and runs the Gerstner upload loop to 8 again. It also passes a literal 128f as the third component of the ShoreOrigin uniform. WaveFrame repeats the same count for its WAVES float array (32, meaning 8 vec4s) and its name table. EmbeddiumBridge fills its NAMES entries and pushes glUniform4f calls in loops bounded by 8. Nothing ties these numbers to the wave math or to the shore texture, so changing one would silently break the others.

I'll use the existing WaveMath.N for every wave loop and array size, with WAVES sized as N * 4. For the shore footprint I'll use WaveShore.SIZE. Both values stay what they are now, so behaviour shouldn't change, though I need to confirm SIZE really is 128 and works as a float. EmbeddiumBridge's COUNT probably still counts its slots by hand and needs a look. The shader-side uniform declarations are probably still fixed at eight waves too and should be checked. A test should pin WAVE_NAMES to N entries named "Wave0" upward and WAVES.length to N * 4.